The nature model still depends on the old shared helper, AppHelper, and the old list base, NamedEntry, while other models have moved to the current helper and list-item base. Its doc comment also describes it as evolution details, which is misleading. It should match the rest of the data layer and describe itself correctly as the Nature model.

This class is named EvolutionDetails, but its fields and constructor are those of a nature. It converts the one-based increased and decreased stat indices to zero-based ones, and it resolves stat titles from R.array.base_stats_titles_reversed and the data locale through AppHelper.get(). It extends NamedEntry. Other models such as Region and MoveData now extend DexListItem, and MoveData obtains the helper through PokemonViewHelper.get(). Keeping this class on the old types blocks retiring them. So I move the superclass to DexListItem, switch the import and the local variable type to PokemonViewHelper, and rewrite the doc comment to say that this is the Nature model.

I am leaving the class name alone here. Other files import app.data.Nature, so the renaming probably happens elsewhere, and I will check that before touching the name. PokemonViewHelper has to provide getStringArray and getDataLocaleCode with the same behaviour, and DexListItem has to accept whatever the constructor passes to super. Both still need a look. A test should check that the stat indices come out zero-based and that the stat and flavor names resolve as before.